The generated binding classes are split between two component types. Some, such as EditLogoBinding2, still take the project's own binding.BindingComponent. Others are moving to the AndroidX data binding types, DataBindingComponent and ViewDataBinding. As long as constructors disagree on the component type, a subclass and its parent can expect different types, and callers cannot pass one component everywhere. Every binding, this one included, should accept the standard AndroidX DataBindingComponent so the binding layer compiles and works on a single framework type.

EditLogoBinding2 extends EditLogoBinding. Its constructor takes a BindingComponent from the local binding package, plus the root view and about twenty child views: image views, text views, a ProgressBar, a RecyclerView and several container Views. It forwards all of them unchanged to the super constructor. The component parameter exists only to be handed to the parent.

Other bindings are being moved to androidx.databinding.DataBindingComponent, and some abstract bases now extend ViewDataBinding. That means EditLogoBinding's constructor probably expects, or soon will expect, the AndroidX type. Once the parent changes, this subclass can no longer call super with the old type. The fix is to import androidx.databinding.DataBindingComponent in place of binding.BindingComponent and change the type of the first constructor parameter. I considered keeping an adapter or a second constructor overload for the old type. That would keep two component types alive, which defeats the purpose, so I'm choosing a straight type swap. The parameter name, the argument order and the super call stay as they are. The other imports from the local packages, binding.FlowObservers and ViewBindings, are unrelated and stay.

I still need to confirm that EditLogoBinding's constructor takes DataBindingComponent. I also need to find every caller that constructs EditLogoBinding2, probably a factory or inflate helper, and make sure it passes the AndroidX component. Those callers would fail to compile otherwise. There is no behavioural change to test directly. The real check is that the module compiles and the edit-logo screen still inflates and binds its views with the new component type.